In ScanBarcodeFragment, the teardown that clears the camera preview's pending work goes through a needless local copy named cameraPreview2, which makes it harder to read. It should refer to the cameraPreview field directly. The behavior must stay exactly as it is.

At the end of this teardown method, the fragment copies this.cameraPreview into a local called cameraPreview2. Through that alias it nulls callbackHandler and focusHandler. It then removes focusTask and previewTask from the view's handler and nulls both fields. The alias does nothing useful. The comment says this block exists so no focus or preview task runs against the released camera, but the numbered name makes it look as if a second preview object is involved. Other fragments are getting the same cleanup of generic names, such as edit/edit2 and fragment1/fragment2.

I will use the field directly instead of giving the alias a better name, since the field's own name already says what it is. The calls and their order stay the same. That includes removing each callback before its task reference is set to null, so the removal still gets the real Runnable.

There is one edge case. The local only captured the field once, so using the field directly matters only if it could be reassigned partway through the block. Nothing in these statements reassigns it. A test should confirm that after teardown both tasks are removed from the handler and all four fields are null.